The helpers and accessors that the extended-attribute writers rely on have vague names. The byte-conversion helper for doubles does not say what bytes it produces, and the string one does not name its encoding. The definition's accessors for its values and outline values read like internal storage details rather than plain getters. Anyone working on the binary writers has to open the helpers to learn what bytes come out. I want clearer, consistent names used across all readers, writers and exporters. The bytes written to project files must stay exactly the same.

Today `ExtendedAttributeWriter9` builds each value's field block from several calls. It encodes the root entry's field 23 and the sort-order field at `getOffset(47)` through `ByteWriter.doubleToBytes`, and the value description at `getOffset(49)` through `ByteWriter.stringToBytes`. It walks the definition's values through `getValueStore()`. It computes the level and finds the parent through `getOutlineValueList()`. None of these names says what it really does. A reader of this writer cannot tell from the call alone that a double becomes its raw eight bytes, or that a string becomes UTF-16. "Store" and "List" suffixes on getters of the same definition also feel inconsistent next to each other.

I am renaming rather than adding new names beside the old ones. Two names for one conversion would let callers drift apart, and the next reader would wonder whether they differ. The renamed ByteWriter helpers become `doubleToRawBytes` and `stringToUtf16Bytes`. The definition getters become `getValues()` and `getOutlineValues()`. All of these match what they return and what the binary format expects. Renaming means every call site has to move at the same time.

The other call sites are spread widely. `ProjectView` uses the string and double helpers for the cost-center and budget-cost vars. `ExtendedAttributeDefinitionReader2`, `CustomFieldExporter` and the older `ExtendedAttributeWriter` all iterate `getValueStore()`. The same sweep also tidies other names on the definition and helpers, for example `getNumericFieldId` becomes `getFieldNumber` and `createForProject` becomes `create`. It also touches the dictionary lookup helpers. I still need to search the whole project for any remaining caller of the old names, since some probably sit in files I haven't opened yet.

The main risk is a silent change in output bytes, because this is meant to be a pure rename. I have to confirm the double helper under its new name keeps the raw bit pattern the old one produced. Raw and canonical conversions differ only for NaN, so ordinary sort orders and the 0.0 root value would not show a difference. I also need to confirm the string helper still produces the same UTF-16 byte order as before. For the values, `getValues()` must iterate in the same order `getValueStore()` did. That order drives `counter2` and the sequence numbers written into `fixedData`. `getOutlineValues()` must hold the same outline entries, so the level and parent GUID stay unchanged. The null check on the description and the fallback from an explicit sort order to `rowIndex` stay as they are.

I'm keeping the structure of the writer untouched on purpose. The meta byte markers, the GUID copying and the `ValueIdCondition` parent search stay put. A rename mixed with logic changes would make any later regression hard to trace.

A test should write a project with a lookup-backed extended attribute and check that the output is byte-for-byte identical to what the current code emits. The attribute needs several values with descriptions, some with explicit sort orders and some without, and nested outline values. The test should pin the description field as UTF-16 of the original text. It should pin the sort-order field as the raw double of either the set value or the row index. Parent GUIDs and levels should match the outline hierarchy. Reading the file back through the reader should give the same values collection.